The word paging in the search activity cannot be exercised directly by a test in the same package, and its list of visible words is an untyped list, so readers need casts and the compiler flags unchecked use. I want the paging reachable from package-level tests and the visible words typed as strings.

Right now showWordPage is private. It clears visibleWords and fills it with exactly 15 entries from allWords, wrapping around with a modulo. visibleWords is a raw ArrayList, so nothing stops a non-string going in, and every read needs a cast. I want to check the wrap-around logic without driving the whole activity. Making the method package-private is the smallest step that allows that. Reflection would be brittle, and public would widen the API for no reason. Typing the list as ArrayList<String> matches what it actually holds and follows the same tidy-up as the regions list in RegionList.

Code that adds to visibleWords, or an adapter bound to it, should still compile with the typed list. Casts at read sites may become redundant, and that needs a look. A test should pin down the documented example: with 20 words, page 0 gives indexes 0..14, and page 1 gives 15..19 followed by 0..9. It should also check that each call leaves exactly 15 entries and that earlier contents are cleared. An empty allWords array makes the modulo divide by zero. That case is not addressed here and still needs a look.